On the find-opponent screen, a rejected random-game request leaves the progress dialog on screen and the random-opponent option dead, so the user has to leave the screen. After the error alert is acknowledged, the progress dialog should be gone and the option should be usable again.

Inside onRepuestaServidor, mTrivialProgressDialog is dismissed only when result.isCorrecto() holds. On failure nothing happens in this callback. The existing comment says as much: the dialog stays open and the option stays disabled. A failure alert probably comes from HacerPeticion itself. So the user sees the error, closes it, and is left under a loading dialog with no way to retry.

I'll move the dismissAllowingStateLoss call ahead of the success check, so the dialog closes whatever the result. On failure I'll call gestionarBotones(). That probably rewires the click listeners the same way the screen first sets them up, which I'd rather reuse than re-enable one view by hand. That needs a check, though. The success path, with its "creado_partida" alert, stays the same.

A test should have the server answer the random-game request with an error, then confirm the request and accept the error alert. It should then check that no "cargando" or "confirmar" fragment remains, and that clicking the random-opponent option brings the confirmation back.